When a theme such as the dark theme is picked in FontActivity, the card's main field and background change colour, but the rows above and below it do not. The learned, favourite and don't-know switches and the note button keep their default text colours. On a dark background they can be hard to read. The top row (category, count, text size, repeat) has the same problem.

The whole card should follow the chosen theme at once and after a restart, so that every row stays legible. A selected note button should still stand out from the other buttons.

CardBottomBtnViewBinding currently only knows the CardDetail and the StudyRepository. In executeBindings it sets the checked state of btnLearned, btnFavorite and btnDontknow from the repository's user-custom entries for the item. It marks btnNote selected when the detail has a note. Nothing gives it a theme, so its texts stay at the layout defaults. CardViewBinding already colours mainField and typeText through BindingAdapters.bindThemeFont and passes the theme to explainView. The bottom row and the top row are left out.

I'll follow the pattern explainView already uses. I'm adding a ThemeModel field and a setThemeModel setter that stores the model and re-runs executeBindings, which matches how the existing setters here behave. The colouring then happens inside executeBindings after the checked and selected states are set. That order matters for btnNote: I read btnNote.isSelected() after bindSelected has run. A note button with a note gets the theme's subContentTitleColor as an accent, and all the others get mainFontColor. When the theme is null I leave the colours alone rather than resetting them. This probably only matters before the card view has passed a theme.

CardViewBinding has to call bottomView.setThemeModel(theme) alongside explainView. CardTopBinding needs the same treatment: its text views are looked up by id and coloured in its executeBindings. The goal-reminder texts can be coloured in the same place in CardViewBinding. MainCardContentBinding should colour its sub fields, toggle, note buttons and notes too. The existing FontActivity test should stop checking only main_field. It should also assert that category_field and btn_learned carry the dark theme's font colour, both right after the choice and after a restart.